The verse auto-play timers fetch their context through an unclear single-letter accessor, `k()`, on the owning fragment. The verse fragments are moving to the AndroidX Fragment API with its standard method names, so these timers should obtain the context through the standard API. Otherwise they stop compiling or stay unreadable.

When the countdown ends, `onFinish` calls `activity.k()` twice. The first call passes the context to `isNetworkAvailable`. The second passes it to `MediaPlayer.create` when `VerseAudioFragment20.mediaPlayer` is still null. The owning fragment class is being switched from `b.m.b.m` to `androidx.fragment.app.Fragment`, and its overridden callback and the accessors it calls are being renamed: `S` becomes `onCreateView`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`. Once that happens, `k()` probably no longer resolves. The direct replacement is `getContext()`.

I pick `getContext()` over `requireContext()`. The timer can fire after the fragment detaches, and `requireContext()` would throw at that point. `getContext()` returns null, and that null goes to `isNetworkAvailable` and `MediaPlayer.create`, so those paths still need a look. The same substitution applies to the sibling timers such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`. A test should check that the timer creates the player and sets the duration text while the fragment is attached.